The raw XML read for each record never reaches the indexed document, so the "xmlcitedby" field stays empty. It should carry that XML alongside the citation count and cited EID, so callers can get the source XML back from search results.

Right now, after the SAX parse, the parser reads inputs[1] through readXMLData into xmlCitedBy. Nothing ever writes that value into the document. The citcount and citeid fields are set through their FieldSetting, but no field receives the XML text. I will keep the read where it is, rename the variable to xmlDoc, and reword the error log to "XML Doc 데이터 변환중 오류 발생." because the value holds the record's XML. Then, next to citeid, I set the "xmlcitedby" field from xmlDoc using the same createField pattern. Reusing that pattern keeps the field handling consistent, rather than adding a separate path.

There are a few edge cases. If readXMLData throws, the error is only logged, so xmlDoc may still hold whatever it had before, possibly an older record's XML; I need to check where it is declared and reset. Reaching the end of the files still drops the citation fields along with this one. I also need to confirm that the schema defines "xmlcitedby", because fieldIndex.get would fail without it. A test should check that each emitted document's xmlcitedby equals the text read from inputs[1].